In DeviceRegistrationTask.doInBackground, the fourth argument (the server key) is read into a local variable with the meaningless name obj. That makes the registerDevice call hard to read. The sibling tasks NavGroupsTask and AuthenticationTrapTask have the same problem. The local should have a descriptive name, with behaviour unchanged.

Right now doInBackground pulls the context, user name and pushExpected flag out of params. It then stores params[3] in a local called obj and passes it to registerDevice. If obj is a String it goes through as is; anything else, including null, becomes "". The name tells a reader nothing, even though the value is plainly the server key. The same pattern shows up in NavGroupsTask and AuthenticationTrapTask. AccountSession also has static helpers that take an oddly named account3 parameter. I'm renaming obj to serverKeyArg in all three tasks, and account3 to account, so the naming stays consistent.

I'm keeping the instanceof check inline in the registerDevice call rather than pulling it out into a serverKey local like the other tasks have. This is purely a readability rename, so I'd rather not change the shape of the code. The fallback to "" and the true retry argument stay exactly as they are. No new tests are needed beyond a compile. An existing test that passes a non-String fourth argument should still end up with "" as the server key.